The two episode list adapters have their click-listener types the wrong way round. EpisodeAdapter4 accepts a generic index callback where it needs an episode listener, and EpisodesAdapter2 does the opposite. Each adapter should take the listener type its callers and click handling actually expect.

Right now EpisodeAdapter4 keeps its click listener in a public final field typed IndexCallback2, and its constructor takes `clickListener` as IndexCallback2. EpisodesAdapter2 keeps its `listener` as EpisodeListener. The constructor parameter lists are otherwise alike apart from EpisodesAdapter2's selectedId where EpisodeAdapter4 has selectedSeason: context, episodes, factory, poster, callbacks, selected index, key prefix, image loader, details map and details listener. That likeness probably explains how the listener types got crossed. The fix is to swap the types on both the field and the constructor parameter in each adapter. I don't want to add adapter or wrapper code to convert between the two interfaces. The other parameters stay as they are.

Every place that builds either adapter has to pass the swapped listener type. Each adapter's own click handling calls methods on `listener`, and those calls must now use the methods of the new interface. I still need to check those call sites and handlers, since the compiler will flag only type mismatches, not wrong intent. A test should click an episode in each adapter and check that the right listener gets the callback with the expected index or episode.